The meeting content screen has three problems with its attachment and field rows. First, a row whose extendfield3 data can't be parsed into a line object crashes the screen with a null dereference when it is rendered. Second, long-pressing a downloaded attachment and confirming "delete" reports 删除成功, but the file stays on the device and keeps using storage. Third, if the user taps another row while a download is running, the "downloaded" icon lands on the wrong row when the download finishes. The screen should tolerate missing extended data, actually delete local files, and mark the row that started the download.

When a content row is built, the code parses extendfield3 into a LinePojo with JSON.parseObject and then calls getMobiledataaction() on the result straight away. If the field is empty or absent, the parse probably gives back null, and the call throws. The fix is to test linePojo for null before anything else in that condition. A null result then drops into the existing else branch, which shows disTitle and value, the same as a row with no mobile action. Nothing new is needed for that path.

For the attachment long-press, the delete confirmation handler calls SpUtils.remove on the fileBaseUrl + openFileId key, changes the icon to notdownload, and shows a toast. The downloaded file is orphaned. The next tap downloads a new copy under a timestamp-prefixed name, so copies pile up. Before removing the key, I'll read the stored path with SpUtils.get(fileBaseUrl + openFileId, "") and delete that File. Order matters, because once the key is removed the path is gone. If the stored value is empty or the file is already gone, File.delete() just returns false and does not throw. That is acceptable: the mapping is removed either way and the toast still reads 删除成功. I'll update the comments near the listener so they say "delete" rather than "forget". The import of java.io.File also has to be added.

The download callback reads clickItem, which is a field. Every later tap or long-press overwrites it, so downLoadFinish looks up lv_attachment.getChildAt using whatever row was touched last, not the row that started the download. I'll copy clickItem into a final local when the download starts and use that copy inside the callback. A further risk remains: getChildAt takes a visible-child index, and the list may have scrolled by the time the download finishes. Capturing the index doesn't fix that, and it is worth a look later. It is a separate problem, and this change fixes the main race.

Tests should cover three cases. A row with empty extendfield3 must render with disTitle and value and not crash. Confirming delete on a downloaded attachment must remove both the file on disk and the SpUtils entry. Starting a download on one row and then long-pressing another before it finishes must mark only the first row as downloaded.